The model classes such as Customer and Floor name their sibling types with a hard-coded `model.` package prefix. That clutters the code and ties it to one package name. The references should use the plain simple names, with behaviour unchanged.

Customer declares its Reseller field, the getCustomerImages and getReseller return types, and two for-each loops over CustomerImages with the `model.` qualifier. Oddly, the CustomerImage[] field and the CustomerStaff[] field already use bare names. Floor does the same with its Table[] field, getTables and setTables. These types are probably in the same package as the classes that use them, so the qualifier adds nothing and makes a later package rename touch more than the package line. The fix is to drop the qualifier everywhere in these files rather than adding imports, since imports are not needed for same-package types.

The one subtlety is that fields share names with their types: Reseller is both a field and a type, and so is Table. In a declaration or a return type, Java reads the identifier as a type, so `private Reseller Reseller` and `Table[] getTables()` still resolve correctly. I still need to check any other `model.`-qualified references elsewhere in the project. The test is simply that everything compiles. The URL and path gathering loops over CustomerImages should keep returning the same entries, with the URLs still keyed by the Gallery cache folder.